The binding classes don't agree on where shared types live or what the click callback is called. BindingTags is imported from several different packages, LoadingView comes from the old view.loading package, and the callback is called onClick in some places. Make them all use the same names so the module compiles again.

MapUpdateBinding2 imports BindingTags from app.tags and LoadingView from com.fenlerix.android.view.loading. It also implements PositionClickListener.ClickCallback through a method named onClick(int sourceId). The sibling bindings I'm touching (MapDownloaderItemBinding, GuidanceBarBinding2, GalreRioMessageBinding) each import BindingTags from a different package. Some of them implement a ClickCallbackListener instead of ClickCallback. The likely cause is that the callback's single method is now onItemClick, BindingTags has a single home in app.binding, and LoadingView sits under com.fenlerix.android.icoyote.view.loading. Any binding left on the old names won't compile against those.

I'll change just the two imports here and rename the override to onItemClick. The body stays as it is: sourceId 1 versus 2, and no action when menuData is null. I won't add an onClick wrapper for compatibility, because a stale method with @Override would still fail to compile. Every other ClickCallback implementer and every PositionClickListener caller probably needs a check as well. A test should confirm that a click on sourceId 2 with menuData set still reaches the view model, and that it does nothing when menuData is null.